ChessGame talks to the chess engine entirely through opaque fully qualified names such as com.b.a.a.b_2, com.b.a.e.e and single-letter methods like board.a(...) and board.c(...). One method name can mean making a move, placing a piece, revoking a castling right or clearing the board, depending only on the argument type. That makes the file very hard to review or debug. I want ChessGame, and the AI that shares its board type, written against the engine's descriptive API, with comments to match. Game behaviour must stay exactly the same.

Right now every engine reference in ChessGame is a fully qualified, single-letter path. The board is a com.b.a.a.b_2 and pieces are com.b.a.e.e. The side to move is board.c_3, the en passant square is board.d_3, the halfmove clock is board.e and the ply counter is board.f_3. The undo stack is board.b, and each entry's move sits in field a. Even the comments have to explain these names, for example "counters mirrored from board.f_3 and board.e". Nobody can follow syncBoard or step without keeping a translation table in their head.

The worst part is the overloading. board.a(move) applies a move, board.a(piece, square) places a piece, board.a(castlingRight) revokes a right, board.a() clears the board and board.a(square) reads a piece. Likewise board.c(castlingRight) tests a right while board.c(square) sets the en passant square. The engine offers descriptive equivalents: Position with makeMove, undoMove, putPiece, pieceAt, clear, reset, switchSide, revokeCastlingRight, hasCastlingRight and setEnPassantSquare, plus Move, MoveGenerator, StatusChecker and GameStatus. So I will import those and use them directly. I considered a thin adapter inside ChessGame to hide the old names, but that adds a layer without removing the confusion at its source. The descriptive names already exist, so a straight mapping is simpler.

Because the mapping is mechanical, the risk lies in picking the wrong target for an overloaded call. I will resolve each one by its argument types and not by position in the file. The two-argument board.a inside the rebuild loop becomes putPiece, and the one-argument board.a(move) inside step becomes makeMove. The no-argument board.a() after the move search becomes clear. board.c with a square becomes setEnPassantSquare, and with a CastlingRight it becomes hasCastlingRight. Square coordinates need equal care. In the old code, ep.b.i is the file index and ep.a.i is the rank index, so the stored cell stays file + (7 - rank) * 8. On moves, a, b and d become from, to and promotion. squareAt keeps the 7 - y flip and uses Square.of with File.fromIndex and Rank.fromIndex. In dispose, the two static release calls become TranspositionTable.release and PawnTable.release, in the same order. The isCheck flag comes from board.g(), which maps to isOpponentKingAttacked, and I want to confirm that this is really the same predicate the old call computed.

The comments change along with the code. The promotion-kind note now names Queen 4, Rook 1, Knight 2 and Bishop 3. The gameState description names ply and halfmoveClock. The syncBoard preamble refers to switchSide and MoveGenerator.legalMoves. I am leaving the pieceTypes table layout, the gameState indices and the castling bit values untouched.

ChessAi holds its own board of the same type, and it sets the static evaluation weights through names like com.b.a.b.a_2.f_3. It has to move to Position and the Evaluator field names at the same time, or the two classes will disagree on the board type. Since those weights are static and shared, their values and their assignment order must carry over exactly, including the derived pieceMaterial sum.

A test should pin down behaviour that is easy to break in a rename. syncBoard should still find a match after a single move without rebuilding. En passant square (4, 5) must still encode as 20, and a capture to 20 must still clear cell 28. Each castling bit must round-trip through revoke and has. Every promotion must still map to the right kind, and stalemate and checkmate must still drive endWithResult with 0 and 3 - mask. Draw causes in update must keep their codes: 3 for material, 1 for fifty moves and 2 for repetition.